The server base address is hardcoded as a literal in the password-reset screen's endpoint and in many other screens and adapters across the app. Moving to a different backend host means editing every one of them by hand. All of them should take the host from one shared place, so one edit is enough.

Right now ForgetActivity builds its URR endpoint from a string literal that contains the full scheme, host, port and path. Classes in the login, sz, main and tabmain packages do the same thing, each with its own copy of the host. That duplication is the whole problem. The project already has URLList in the utils package. SplashActivity already refers to it for ROOT, so it is the natural home for the host. The other option is to rewrite these endpoints relative to ROOT. I'm not doing that, because SplashActivity blanks ROOT before some requests, so I keep each path intact and only swap the prefix for URLList.LOGIN_1.

The port stays in the literal, so LOGIN_1 has to hold the scheme and host with no trailing slash or port. Otherwise the joined URL breaks. A few screens point at different hosts, and those need their own URLList entries. The remaining files that still use literals need the same treatment. A test should check that URR resolves to exactly the same address it has today.